The screens' keyboard handling compares key codes against bare numbers such as 256 for Escape, 257 and 335 for Enter, and 262–265 for the arrows, with comments nearby to explain them. This is hard to read, and a stray digit would go unnoticed. The key checks should say which key they mean by name, and key behaviour must stay exactly as it is now.

In the lobby screen, keyPressed starts the leave hold on Escape, tested as ev.key() == 256, and only when holdStart is 0. keyReleased resets holdStart on the same literal. A comment above the method explains that 256 is Escape. The same habit runs through the other screens and panels (main menu, play, import, duel, rhythm, duel wait), each with its own decoding comments. Nothing is broken yet. The problem is that these numbers are magic, and the comments that decode them can drift away from the code.

I'll use LWJGL's GLFW constants (GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, the arrow keys, GLFW_KEY_BACKSPACE) directly, not a project-local constants class. KeyEvent.key() already returns GLFW codes, and these are compile-time constants, so they stay legal as switch case labels. Once they are in place the decoding comments can go. Behaviour must not change. That includes the holdStart == 0L guard against key repeat, and the rule that both handlers return true. A test only needs to confirm that Escape press and release still start and cancel the hold.